Model classes such as LeaderboardCategory are annotated with the in-house app.serialization annotations instead of Gson's own. We want these payload models to carry standard Gson annotations so field exposure and JSON key mapping are declared the way the Gson-based parsing expects. The JSON keys each field reads must stay exactly the same.

Today every field in LeaderboardCategory (bannerUrl, categoryCode, displayName, leaderboard, and the private otherCategories) carries @SerializationFlags and @FieldAlias from app.serialization. The same pair appears across the other model classes, and AlgoliaData also uses TypeAdapterBinding. I'm moving all of them to Gson's own annotations. @SerializationFlags becomes @Expose, @FieldAlias becomes @SerializedName with the same value, and TypeAdapterBinding becomes @JsonAdapter. I'm doing a one-to-one swap rather than dropping the exposure marker, because Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Keeping it on every field keeps this class correct whether or not that builder option is used. Whether the app's Gson setup (probably GsonUtils) actually uses that option still needs a look.

The key strings stay identical, so JSON mapping shouldn't change. AlgoliaData's alternate lists also map directly onto SerializedName's alternate. The recursive otherCategories list and the public leaderboard list need nothing special. Other classes in the project that still import app.serialization must be converted too. A test should parse a nested leaderboard payload and assert every field, including otherCategories staying null when its key is absent.